The ProductStock model marks its helper fields (combineAvailable, stockFormat, warehouseId, warehouseName) with annotations imported under unclear names like b_2 and a. Readers cannot tell which JSON library each one drives or what it does. The model should use the real fastjson and Gson annotation types by name, with no change to what is serialized.

ProductStock imports c.a.a.h.b_2 and c.l.b.x.a and uses them as @b_2(deserialize = false, serialize = false) and @a(serialize = false) on helper fields. The attributes match fastjson's JSONField and Gson's Expose, and the sibling pojos (Element, Spec, Store, Category and others) are being moved to com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.Expose at the same time. The same short names do not mean the same thing across files: in StockPartTaskProductExtend, c.l.b.x.b_2 is Gson's JsonAdapter, not JSONField. So I map each annotation by its package and attributes, not by its simple name. A repository-wide search for the remaining c.a.a.h and c.l.b.x imports is still needed, because other files change too.

I keep every attribute exactly as it is. For example, Expose stays serialize = false only, so Gson's deserialize default is untouched and behavior stays identical. Whether Expose has any effect depends on how the Gson instance is configured, probably with excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should serialize a ProductStock and its nested item with both fastjson and Gson. It should then assert that combineAvailable, stockFormat, warehouseId and warehouseName are absent from the output, as they were before.